Several activities and one fragment misspell their adapter fields and classes: "adpter", "WuliuAdater", "pageAdater" and "pageAdater2". The typos make the code harder to search and read, and they tend to get copied into new screens. The adapters should use the correct spelling "adapter" everywhere, and behaviour should not change at all.

In OrderMasterAndBaoxianActivity the listAdapter field is named adpter. initView creates it and attaches it to shifuListview, and the worker-loading code calls notifyDataSetChanged on it after it fills listMaster. OrderPaidanActivity has the same pattern. The logistics screens declare an inner class WuliuAdater and a field of that name, and NewOrderFragment2 has pageAdater and pageAdater2. This is a pure spelling cleanup, so I rename the identifier at every use and touch nothing else. I am not merging the near-identical listAdapter and WuliuAdapter classes, because that would widen a cosmetic fix into a behavioural one.

The adpter and pageAdater fields are package-private, and other classes could reference them or the inner class names, so I still need to search the project for leftover "Adater" and "adpter" occurrences. No reflection or layout binding should depend on these names, but I will check that too. There is nothing new to test. A clean compile, plus a quick look that the lists still populate, shows nothing broke.